The NewerSay feed tests cover the post editor's draft and validation behaviour, but nothing checks the full publish flow: pick a photo, fill in a title and multi-line content, choose a topic, send, and see the new post at the top of the feed. We need a test for that happy path. It should confirm what the server stores (author, topic id, line breaks turned into <br>, cover image), that the editor closes, and that the feed refreshes. Without it, a regression in publishing would go unnoticed.

The test class already has helpers I can reuse. AppRun.login signs in, waitForTitle waits for the feed, pickPhoto goes through photo selection and hands back the editor Activity, tapItem taps a child view inside a RecyclerView row, and titles reads the feed titles. The existing editor test probably covers drafts and required fields, but none of them press send and then check the result on both the server and the feed. I'll log in as 13800000034, open the NewerSay tab, wait for a known seeded post ("森系草坪婚礼") so the feed is loaded, tap tv_send, and pick a photo.

Choosing the topic opens a dialog that is only reachable through Config.dialog. I search lv_topic's BaseQuickAdapter for the item whose NewersayTopicBean topic name is "婚礼布置" instead of tapping a fixed position, so the test survives if topics get reordered. I then check that tv_topic shows that name. The send button ignores taps that come within one second of the previous one, so I sleep 1100 ms before tapping tv_add_newersay_send. The feed is refreshed about two seconds after a successful publish, so inside waitFor I step the main looper forward one second at a time until "我们的第一支舞" is at index 0.

After that I load the stored coupleTalks record by title from MarriageServer and check four things. memberId should be 34. topicsId should be 3, which I expect is the id of that topic in the seed data. The "\n" in the content should have been saved as "<br>". frontCover should end in "_1_1.png", the name the upload probably gives the first image. Finally I assert the editor Activity is finishing.